When the addon download fails, for example because the server cannot be reached, the service still leaves an empty addon file on disk. A failed download should leave nothing behind, so the player keeps offering the addon download and a later retry can succeed.

Right now the download service creates the target directory and opens a FileOutputStream on the addon file before it reads anything from the connection. When getInputStream throws, the exception is caught, but the file has already been created with zero bytes. A later check for libplayer.so probably then treats the addon as present even though nothing was downloaded. The fix is to read the whole response with IoUtil.readBytes first, and only then create the directory and write the file. readBytes already buffers the full content in memory, so moving it earlier costs nothing extra. It is also simpler than deleting the file on failure or writing to a temp file and renaming it. A failure during the write itself could still leave a partial file, but that case is not what I am fixing here.

The test should stop the stub server and run AddonDownloadService with the intent that was started. It then waits until player.downloadingAddon is false and restarts the stub. At that point addonNeedsReload must be false, and no libplayer.so may exist under vitamioLibARMPath. Tapping speed must show the player_download_speed_addon prompt again. The next started service is then reused to show that a retry still downloads normally.